Tapping the row that opens or closes a section in the multi-view list, or the row that toggles an entry in the multi-type list, fails instead of toggling. Both rows should expand or collapse normally when tapped, so users can reach the nested content.

Branch 19 of AdapterClickListener casts its target to HelperBindingItemHolder before passing layoutPosition to MultiViewAdapter.toggleOpened. Branch 23 casts its target to PresenterSelectItemHolder before calling MultiTypeAdapter.toggleJalbeVia. The two holder types look crossed. The holder that registers code 19 with a MultiViewAdapter is probably a PresenterSelectItemHolder, and the one that registers code 23 is probably a HelperBindingItemHolder. Each tap then fails on the cast before the toggle runs. I still need to check which holders actually construct the listener with 19 and 23 to confirm this.

I could cast both to a common view-holder base type, since only layoutPosition is read. I prefer to swap the two casts so each branch names the holder it expects. A miswired code still fails loudly at the cast instead of quietly toggling the wrong row. The owner casts stay as they are. A test should tap each holder, check that the right adapter's toggle runs with that holder's position, and check that no ClassCastException is raised.